The default branch of the multi-purpose click action casts its fourth slot to a Reset object and restores from Reset.value. The callers now pass update information in that slot instead. The branch needs to restore the tracked state from that update's version code, without breaking the other branches.

In UiActionTask's default branch, obj4 is cast to Reset and its value field is written into mutableState24. After that, the flag in mutableState25 is set to FALSE and mutableState26 is nulled. The slots are untyped, so when a caller passes something other than Reset, the cast fails at runtime with a ClassCastException rather than at compile time. The caller for this kind probably now supplies an UpdateInfo, so I change the cast to UpdateInfo and restore from its versionCode. Clearing the flag and nulling the last cell stay as they are.

I am not adding a wrapper or conversion back to Reset. The class comment says the kind fixes how the four slots are interpreted, so the slot type should simply match what the caller sends. I still need to check that every construction site for this kind passes an UpdateInfo in obj4. I also need to check that mutableState24's holder expects versionCode's type. The missing Job import needs a look too, because some other branch probably uses it.

A test should fire the default kind with an UpdateInfo. It should assert that versionCode ends up in the first state, the flag reads FALSE, and the last cell is null.